The informer model's equals, along with those of the other layout-constructor domain components, compares fields through a helper in the UI utility layer. Domain models should not lean on UI utilities for something as basic as null-tolerant equality. These classes should use the Kotlin runtime's standard null-safe equality check instead. Equality results must stay exactly as they are now.

Right now InformerDomainComponent.equals does an identity check and an instanceof check. It then runs each of its seven fields (id, backgroundColor, text, link, themeInfo, ord, componentStyle) through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. CatalogComponent, DirectionalSeparatorComponent, OfflinePlacesListDomainComponent, SearchPlacesDomainComponent, HeaderV2DomainComponent and PlaceDomainComponent2 follow the same pattern, and I am updating them together. The standard Kotlin runtime already provides a null-safe comparison in Intrinsics.areEqual. Using it removes the domain layer's reliance on a UI helper and gives every model the same idiom. I am not inlining Objects.equals, because the Kotlin runtime is already on the classpath for these models. Matching what Kotlin-generated equals looks like keeps them uniform.

The one real risk is a change in meaning. I still need to confirm that CommonUiUtils.areObjectsEqual behaves like Intrinsics.areEqual: two nulls count as equal, one null counts as unequal, and otherwise the result is left.equals(right). I will leave the fields that are already compared with a direct equals call exactly as they are. That covers places and componentStyle in CatalogComponent and OfflinePlacesListDomainComponent, including their current behaviour on null. headerFontVariant keeps its == comparison, and hashCode is untouched. Each file needs the new import. Any further callers of the old helper in other files probably need the same replacement. A test should build pairs of instances that differ in exactly one field, plus pairs where matching fields are both null. It should check that equals returns the same result as before in every case.